Some callers reach the utilities object through helper names that it does not have. Fragments that use Hilt need a view model factory that gives injected view models from the fragment's component and hands every other view model to a fallback factory. Code that draws text also needs to build a packed text-unit value from a float and a unit type, the way Compose's TextUnit encodes it. Without these helpers those callers cannot be built.

Today AppUtils has MIME, extension and receiver helpers, but nothing for Hilt view models or text units. The factory a Hilt fragment needs already exists in DefaultViewModelFactories.getFragmentFactory, so I will not write my own factory logic. A thin @JvmStatic wrapper, createViewModel, takes the fragment and a delegate factory and returns that result. Some callers probably ask for it as createViewModelFactory, so I add that name as a plain alias. The same file set does the same thing elsewhere, for example the alias setters in DashboardHelper. DefaultViewModelFactories sits in an internal Hilt package. If Hilt changes it, the wrapper keeps the fix in one place.

For the text unit I pack the unit type into the upper bits and the float's raw bits into the lower 32. Masking with 0xFFFFFFFFL matters because a negative float's raw bits would sign-extend and spoil the type bits. Callers must pass the type already shifted into the upper 32 bits, and I should document that. A test should check that 1 sp and −1 sp round-trip to the expected Long, and that a type of 0 keeps only the value bits. I still need to check that the Fragment and ViewModelProvider dependencies resolve in this module.